In the expandable device and group adapters, each channel row casts the entry from a device's channel list to RSChannel before handing it to its item view model. The cast is noise. The channel list should hand back properly typed channels so adapter code can read them directly, with no unchecked casts and no RSChannel import kept only for casting.

Right now getChildView in DeviceExpandAdapter takes mList.get(groupPosition).getChannelList().get(childPosition) and casts it to RSChannel before calling setChannel. EditGroupChannelExpandableListAdapter does the same thing. The cast is there because getChannelList on RSDevice probably returns a raw or loosely typed list, so every caller has to restate a type the device already knows. Adding more casts, or a helper on each adapter, would spread the same workaround around. The better fix is at the source: give RSDevice a properly parameterised channel list, so each adapter can pass the element straight to setChannel and both adapters drop the RSChannel import.

The edge to watch is the other callers of getChannelList. Once the return type is generic, any place that iterates, adds to, or casts those elements needs to compile against the new type, so I still have to look through them. Behaviour should not change, since the objects in the list are the same ones. A test should still bind a child row and check that setChannel receives the channel at that child position.